The device, sensor and removed-device lists in the lazy list screens can fail when they are shown. Each `items` call passes null where the list expects a content-type function, so the list probably errors as soon as it asks an item for its type. These lists should render and scroll normally with any number of entries. The other lazy lists built the same way need the same fix.

In `LazyListContent`, each of the three `listScope.items` calls gets a count, a null key, a null third argument and a `ComposableLambdaImpl` for the item content. The third argument is the content-type provider. The list probably calls it for every index when it lays out or reuses items. Since it is null and not a function, that call will most likely throw. Empty lists may hide the fault because no item is ever asked for its type.

The fix is to pass a function that returns null for every index. That matches the usual default, and the list still treats all items as one content type. I leave the key as null, because adding stable keys would change how items are kept across updates, and that is a separate choice. I could switch to an overload that supplies the default itself, but these calls already use the four-argument form. Keeping that form and filling in the argument is the least disruptive change. The same null sits in `AirlineListContent` and in all three branches of `LazyListBuilder`, including the branch where a null list counts as zero items, so those get the same fix. Any other callers of this pattern still need a check. A test should render each list with a non-empty source and scroll it, and confirm that the content type comes back as null without an error.